The refund progress line doesn't match the three labels above it (applied, checked, refunded), which sit at the left, the centre and the right. Today the widget draws only the steps already reached, each centred in its own share of the width. One step shows a lone dot in the middle, and two steps show dots at odd positions. The user can't see how many steps remain. The line should always show all three steps, the first at the left edge and the last at the right edge, with the reached steps coloured and the rest grey.

Right now MutiProgress treats setNodeSum(n) as "draw n nodes". In onDraw it splits the longer side into n equal slots and puts a node in the middle of each. It joins the first and last node with a line in mLinePaint and fills the nodes with mNodePaint, and it picks horizontal or vertical by comparing height against width. Because the layout depends on n, the node positions move as progress changes. With one step the single node lands at the centre of the view, under the "checked" label, and the unreached steps aren't drawn at all.

The underlying problem is that the view has no idea how many steps there are in total. It only knows how many have been reached. The refund time line always has three steps, so I'll fix that number in a STEP_COUNT constant and always lay out that many nodes. setNodeSum then means "how many are done", clamped to between 1 and STEP_COUNT. Values like 0 or 5 from the caller become 1 and 3 instead of producing a zero-length or out-of-range line.

For placement, the first node's centre goes at paddingLeft plus the radius and the last at the width minus paddingRight minus the radius, so the outer nodes sit flush with the edges, under the left- and right-aligned labels. The middle node lands exactly at the centre. The spacing is (last − first) / (STEP_COUNT − 1), which is fine because the count is 3. I'll drop the vertical branch: the labels are laid out horizontally, and keeping orientation detection would mean a tall view suddenly draws a column that no longer lines up with anything. I should still search the layouts for any other use of MutiProgress that relied on the vertical mode. I'm probably not going to find one, but it's worth checking. I also considered making the step count a styleable attribute, but nothing needs that yet, and a constant keeps the measurement simple.

Colouring replaces the two paints with mDonePaint and mTodoPaint. Both get the same stroke width from mutiprogress_line_width. The line is split at the reached node: done from the first node to it, todo from it to the last. Then every node is drawn in done or todo depending on whether its index is below mNodeSum. Lines go first so the circles cover the line ends. At nodeSum 1 the done segment has zero length, and at 3 the todo segment does; both are harmless draws. The paints keep the default fill style, so nodes stay filled discs.

Alongside this, the colour resources mutiprogress_done_color and mutiprogress_todo_color have to exist. The old mutiprogress_line_color and mutiprogress_node_color probably become unused and can go once nothing else refers to them. onMeasure's wrap-content width should grow to fit three node diameters rather than one, so an unconstrained view doesn't collapse to a single dot. The height stays one diameter plus padding. The class comment needs rewriting, since it currently describes n nodes and a line that runs along the longer side.

A test should pin down the clamping (0 → 1, anything above three → 3). It should check that node centres sit at paddingLeft + radius, at the midpoint, and at width − paddingRight − radius, regardless of nodeSum. It should also check that for each nodeSum exactly the first nodeSum nodes and the line up to the nodeSum-th node use the done colour while the rest use the todo colour. Verifying the measured width under wrap_content would round it off.